Three tests in ConversationListTest each open with the same three-step setup. They start the main activity for the signed-up user, click the "消息" tab, and wait until NIMClient reports a logged-in status. The copies make the tests harder to read and easy to let drift apart. If that setup ever changes, every copy has to be found and edited by hand. I want the tests to share a single way of reaching the message tab in a logged-in state. Each test should then read as its own scenario, and the assertions and behaviour should stay exactly as they are.

Right now incomingMessageShowsWithUnreadAndRowOptionsWork, the intimacy-ordering test and callTextMessagesWithoutTextShowInTheList all repeat the same lines. Each calls Chat.start(me) to get the main Activity. Each then calls Chat.tab(main, "消息").performClick() and asserts with AppRun.await that NIMClient.getStatus() becomes StatusCode.LOGINED. Only after that does each test do its real work, whether that is sending messages through ImHub or reading the RecentMessageView. The repetition is pure boilerplate, and it pushes the interesting part of each test further down.

I'll pull those steps into a private static helper, openMessages(UserAccount), that returns the Activity. It goes next to the existing private static row(RecentMessageView) helper, which already sets the pattern in this class. The helper keeps the assertTrue on login inside it, so a failed login still fails the test at the same point and not later with a confusing null view. It declares throws Exception, matching the test methods and whatever Chat.start or AppRun.await may throw. Returning the Activity matters because each test goes on to call main.findViewById(R.id.recentMessageView).

I weighed moving this into a JUnit @Before method instead. That doesn't fit here. Each test signs up different accounts with different arguments before starting: one test makes "me" with "2" and two peers, and another makes "me" with "1". A shared setup can't know which user to launch. A helper that takes the user as a parameter keeps the sign-up order visible in each test and still removes the duplication. I'm also keeping the helper private to this test class rather than adding it to Chat. Other test classes may do something similar, but I haven't checked that, and widening a shared utility is a separate decision.

No production code changes, and every test body after the setup stays as it is. The existing tests are the check on this refactor: all three should pass unchanged, with the same unread-count and ordering assertions. The helper needs no new test of its own. I'll confirm that the NIMClient, StatusCode and assertTrue imports are still used so nothing becomes stale.